The composable content classes in the presentation layer, among them ReorderGridItemContent, still refer to the Compose runtime through opaque short type names such as k_2, o_2 and g0_2. Composer-typed parameters, composer casts and mutable-state casts are therefore hard to read, and they are tied to names that say nothing about what they are. Wanted: these references use the real Compose runtime types, with each class keeping its current signature shape and behaviour.

Right now ReorderGridItemContent implements a Function6 whose fifth type argument is k_2. Inside invoke it casts that parameter to o_2 and then calls h0, p and the other methods on it. Further down, the remembered slot created through v_2.I(null) is cast to g0_2<Any?>. From how they are used, k_2 and o_2 are both the composer and g0_2 is a mutable state. The same pattern shows up in CardItemContent, CardConfidenceContent, CartMenuContent and SwitchItemConstraintLayout2, so I'm changing those together. Other files probably need the same treatment and still need a look.

The plan is to change the fifth type argument and the p5 parameter to Composer, cast composerOtherVar to Composer, and cast the state slot to MutableState<Any?>. After that the explicit imports of g0_2, k_2 and o_2 are unused, and the androidx.compose.runtime.* wildcard already covers the new names. I'm leaving j_2 and v_2 alone because I haven't pinned down what they stand for. In the card files, the empty-marker value typed h0_2 becomes Any, since all it is ever used for is an identity comparison.

The cast to Composer is now redundant, because p5 already has that type. I'm keeping it for now so this step stays a pure rename. It has to remain a plain cast that never fails. The signature shape matters: Function6 with n_2, three Booleans, Composer and Int must stay the same so that callers passing this as the grid item lambda still type-check. A test should check that the reorder grid still composes, and that the changed-bit skip logic and the remembered state behave the same across recompositions.